TopBarView's top-bar button callback interface is being renamed from OnButtonClickedListener to OnTopBarButtonClickListener. Every activity that still imports or implements the old name will fail to compile. ManageEnterpriseActivity and the other implementers need to follow the rename so the build stays green.

ManageEnterpriseActivity imports TopBarView.OnButtonClickedListener directly and lists it in its implements clause, next to OnClickListener. Once the nested interface in TopBarView takes its new name, the import no longer resolves. The class then stops compiling, even though its callback body stays the same. This is a pure rename. The class's own override probably keeps the same method signature, so I only touch the import and the implements clause, not the handler. Another option is to keep a deprecated alias interface in TopBarView, but that would leave two names around for one thing. Most of the callers already use the qualified TopBarView.X form, so updating them all at once is simple.

The same edit has to be made in every implementer: Java activities like ReceiptInfoEditActivity and LogReportDetailActivity, and Kotlin ones like CalendarBookShareActivity. Some files use the qualified name and some use a direct import, like this one. I still need to look for any other references to the old name, such as setter calls or anonymous instances. A full build that compiles all modules is the real test. It should also confirm that top-bar clicks still reach the handler.